The Sort class still walks its node lists with raw Iterator types and casts each element to Node. The local that holds a node's type is called nodeWhat, which says nothing. This adds compiler warnings and noise to code that is otherwise generic. The pruning loops should read cleanly, with typed iteration and a clear variable name. Sorting behavior must stay exactly as it is.

The three pruning loops in Sort each take a raw Iterator over a List<Node>. Two of them sit in the SCHEDULES and SCORES branches and drop nodes whose TYPE value is not "game", case-insensitively. The third is in pruneOffHelperNodes, which drops HelperNodes.TitleNode instances. Because the iterator is raw, each next() needs an explicit (Node) cast. The compiler also flags the raw type. The variable nodeWhat holds the value read with NodeKeys.NODE_KEY.TYPE, so nodeType is the honest name.

Declaring the iterators as Iterator<Node> removes the casts and the warnings. I'm keeping the explicit iterator instead of switching to removeIf or a stream. The loop relies on i.remove() for in-place removal, and an iterator keeps the form closest to what is there now while behaving the same on any API level the project targets. The conditions, the "game" literal, equalsIgnoreCase and the instanceof check all stay untouched, so null types are still pruned and title nodes are still dropped. This belongs with the similar renames in other classes. A test that is worth having sorts a mixed list under SCHEDULES and SCORES and checks that only game nodes remain. It should also check that pruneOffHelperNodes removes TitleNode entries and nothing else.